The notification list adapter, CardAdapterNotif, loads its per-type icons through an image-loading API whose names (c_2, b, a) are opaque and unreadable. The same calls appear across many adapters and activities. The icon loading should go through the standard Glide API, so the code reads clearly and stays consistent with the rest of the app. Which icon each notification type and status shows must not change.

In onBindViewHolder, CardAdapterNotif picks a drawable by the type string: surat_masuk, surat_keluar, tanggapan, or disposisi_surat_masuk. For disposisi_surat_masuk it also checks status, and only the exact string "0" picks the plain forward icon; anything else, including an empty string, picks the primary one. Each branch loads its drawable with c_2.b(context).a(res).a(holder.imageView). The chain appears to be with/load/into, but the names are unclear. Nobody reading it can tell what it does, and it can't be matched against library docs.

I'm switching the import to com.bumptech.glide.Glide and writing each call as Glide.with(context).load(res).into(holder.imageView). The other adapters and activities that use c_2 get the same treatment. Where those use c_2.a(this) with a fragment or activity, they become Glide.with(this). Other calls that are just as opaque, like the Firebase ones in the sign-up screen, and some helper imports also change in the same pass.

I'm keeping the branching and the setText calls exactly as they are. This is a rename, not a change in behaviour. Before building, I should confirm that the build actually depends on Glide and that no c_2 import is left anywhere. A test should check that each type, and both status values under disposisi_surat_masuk, still gets the same drawable in holder.imageView and the same title.